The donation screen builds and signs its Alipay order with a boolean named as if it chose between RSA and DSA, but the flag really means "sign with RSA2". The name should say what the flag does, so the payment code is not misread.

Right now the activity sets rsaOrDsa to true when rsaPrivate is non-empty, as its comment says. It passes that flag to PaySigner.buildOrderParamMap along with the app id and amount, and again to PaySigner.getSign together with the key (or "" when the flag is false). The flag probably decides which signature type goes into the order parameters and which algorithm signs them. If PaySigner treats a true value as RSA2, then the name rsaOrDsa is misleading, because DSA is not one of the choices. I'll rename the local to rsa2 and use it in both calls. The logic stays the same: the empty-key test, the ternary choosing the key, and how payInfo is joined from orderParam, "&" and sign.

I thought about removing the flag and letting PaySigner work out the mode from the key. But both method signatures take the boolean, and other callers probably depend on them, so renaming here is the smaller step. I still need to check that PaySigner's parameter names and any sign_type it sets use the same RSA2 meaning. A test should confirm that a non-empty key gives params marked for RSA2 and a signature made with that key. It should also confirm that an empty key takes the false branch.